In the shift offer details bottom sheet, the view that shows the forecasted recurrence tag is being renamed. The layout now exposes it as the secondary tag instead of the recurrence tag. The sheet has to use the new name so it still builds. The recurrence tag should show or hide exactly as it does today.

The recurrence-tag method in ShiftOfferDetailsBottomSheet reads offerItem's sourceShift forecastedRecurrence. If that value is null, it hides the tag and returns. Otherwise it runs a check that can also return early, where only the branch with isUnassigned true falls through. Past that check it makes the tag visible and sets its title from nameRes and its background from color. All of this goes through binding.recurrenceTag. The layout's id probably changes to secondaryTag as part of a wider rename of binding ids across several screens, so the generated binding field changes and this reference no longer compiles.

The fix is to point the four references at binding.secondaryTag and leave the logic alone. The null check, the early returns and the title and color calls stay the same. I still need to check that the layout XML really declares secondaryTag and that the view type still has setTagTitle and setTagBackgroundColor. I should also search for any other use of recurrenceTag. A test should pin down two things: a null recurrence hides the tag, and an unassigned offer with a recurrence shows the tag with the right title and color.